The recording screen does not know which patient it is recording for. Its voice list is fetched with no patient context, so recordings can't be tied to the patient the screen was opened for. Callers open it with a `patient_id` extra, and the screen should use that patient when loading and handling recordings. When the extra is missing, it should fall back to an empty id rather than crash. Recording still has to start only after the needed permissions are granted.

Right now `RecordActivity` sets up the record folder under the external files directory and then calls `viewModel.getVoiceList()` without ever reading the intent. So nothing patient-specific reaches the view model. I'll read `intent.getStringExtra("patient_id")`, default it to "", and store it in the view model's `patientId` before `getVoiceList()` runs. The order matters because the fetch probably depends on that value. `RecordAdapter` is built from just `context` and `list`. I'll also pass the activity itself, since the adapter probably needs an owner or activity hook for what it does per row; the adapter's constructor has to accept that. The screen also uses views from the shared title layout, so it needs the `common_title` synthetic import.

The permission calls currently go through the `RecordActivityPermissionsDispatcher` object in Java-dispatcher style, with the activity passed as an argument. The generated code is probably now Kotlin extension functions, so I'll call `initRecorderWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` directly on the activity. The behaviour stays the same: `initRecorder` runs only after permissions are granted, and the denial handlers still fire. One thing to check is that inside the `onRequestPermissionsResult` override, the two-argument call resolves to the generated extension and not back into the override. A test should open the screen with a `patient_id` extra and confirm the view model holds it before the list request goes out. It should also open it without the extra and see an empty id, and confirm that tapping start still leads to `initRecorder` once permission is granted.